The data class for a row of the `markers` table, a dated event such as a consultation, is named `NoteViewModel`. That name suggests a UI view model for a note. It should carry a name that says it is a marker, so code that reads, stores, exports or displays markers stays understandable.

Today TaskDispatcher reads rows from the markers cursor and builds `NoteViewModel(id, at, markerKind, label)` objects, in two places. Its doc comment calls it "one row of the `markers` table". The same type shows up in NoteDates.dateIn, ImportBatch, ExportContext, HolidayItem, the repository store path and the Room validation message. So the name fights every use. Readers will expect a note-related view model and find a marker entity. I rename the class to Marker and keep its fields (id, at, kind, label) and constructor order the same. That makes this a pure rename with no change in behaviour.

Every reference has to follow. That covers constructor calls here, parameter and list types elsewhere, imports in the tests, and the "markers(unnamed.Marker)" text in the AppOpenHelper schema check. Room's generated code and any DAO still probably need a look for leftover references. The table name "markers" stays the same, so no migration should be needed. Existing tests, such as the one where a consultation marker sets lastConsultationAt, should pass unchanged apart from the type name.